The profile card buttons each call the shared button with different parameter names for the same thing: corner radius, text size, enabled state, loading state, label and click handler. This makes the code hard to read and keep consistent. The wanted outcome is one naming scheme used at every call site.

In InfoActivatePresent the button call uses cornerShapeSize, textFontSize, enabled and showProgressIndicator. Sibling cards describe the same settings as cornerRadius, radiusDp, fontSize, fontStyles, label, enable, loading and clicked. The shared button's signature is moving to one set of names: radius, textSize, fontWeight, text, isEnabled, isLoading and onClick. Every call site has to follow that, so I update this one to match. The behaviour stays the same: the 12.dp radius, 11.sp size, buttonEnabled flag and the Proceeding check carry over unchanged. The preview's GiftedDays is built with requestCount, and I need to switch it to modifierId, which probably follows a rename of that data class field.

I could keep the old names through deprecated overloads. But the calls are few and all live in this module, so renaming them directly is cleaner. The other cards need the same treatment, and so does UserCardByState, where status becomes email or name and isButtonLoading becomes isLoading. Builds fail at any call site I miss, which is a useful check. A preview or screenshot test should confirm the activate button still shows its loading and disabled states.